In the item viewer, switching view mode and the browse back, forward and refresh actions act on whichever page of the pager currently has focus. When no page has focus, they find no page: changeMode only logs an error, and back, forward and refresh probably fail outright. These actions should always target the page the pager is actually showing, whether or not anything is focused, and the tests should check that without forcing focus.

Right now changeMode and the browse_back, browse_forward and browse_refresh handlers all treat viewPager.getFocusedChild() as the current WebView. Focus is not the same thing as the visible page. Before the user touches anything, getFocusedChild() returns null, so changeMode logs "wv=null" and the navigation handlers go straight to canGoBack and the other calls without a null check. The test helper in RssItemViewActivityTest works around this by calling requestFocus() on the page and printing a debug line, which hides the bug instead of exercising it. The pager already reports the primary page through ItemPagerAdapter.setPrimaryItem, so I'll have the adapter write that object into a field on the activity, and the handlers will read the field. That is the pager's own idea of the current page, and it avoids walking the children looking for a match.

The field stays null until the pager has shown a page. changeMode keeps its null guard for that case. In the tests, the page() helper stops forcing focus and drops the debug print. open() switches from idleFor(100 ms) to a plain idle(), which should be enough for the main looper to reach setPrimaryItem. The tests should check that mode changes and navigation reach the shown page with no focus set, and dropping idleFor makes the java.time.Duration import unused.